The presenter method parameter names don't match what they carry. getMissionLearnList takes an int called isFree, but the value passes straight to the mission knowledge request as the mission type. This makes callers guess wrong about what to pass. The names should describe the real values.

In MissionKnowledgePresenter, getMissionLearnList(String missionId, int isFree) forwards both arguments unchanged to service.missionKnowledge. The presenter does nothing with the int beyond forwarding it. The name isFree suggests a boolean-like free/paid flag. The value is probably the mission type the endpoint expects, so a caller reading the signature could pass the wrong thing. The fix is a rename to missionType. It stays an int, and the call stays the same. Converting it to a boolean or adding an enum would change behaviour and the API contract, which is more than this needs.

The same mislabelling runs through sibling presenters, so I'm renaming consistently there too. Examples are getQuestionList's questionId/isFree, MissionDetailPresenter's num, and the stage parent-id, chapter page and sprint page parameters. It's worth checking the ApiStores parameter names and call sites for consistency. Nothing changes at runtime, so a test only needs to confirm that missionId and the int reach missionKnowledge unchanged.